Three things on the service status screen do not work as they should. Confirming the RNR ("ringing, no response") prompt only closes the dialog, and the customer is never sent the SMS. The options menu does not follow the status that was just loaded, so the tax invoice is not offered once the vehicle is marked ready, and the payment link and QR entries can show stale choices. Submitting feedback reloads the status but leaves the feedback sheet open. Partners need the SMS to go out, the invoice to be reachable, and the feedback flow to close cleanly.

Today the RNR confirm button's listener only calls `confirmDialog.dismiss()`, so the confirmation does nothing. I want it to send the SMS through the server. The request and response types for the RNR SMS probably already exist in the leads package, along with a `sendRnrSms` call on `retroApi`, because the leads screens use them. I plan to reuse them rather than add a new endpoint. That still needs a check. I will add a small method on this activity. It builds the request from `bookingId` and the shop id stored under "USER_SHOPID" via `PreferencesHelper.getString2`, then enqueues the call.

For the user feedback I am copying the pattern this activity already uses for its network calls. It shows a non-cancelable `custom_dialog` with a transparent background while the request runs. Each callback dismisses that dialog if it is still showing, then shows a short Snackbar on `rootLayoutBooking` with a "Dismiss" action. A successful HTTP response whose status equals "success" (ignoring case) gives "RNR SMS Sent Successfully". Any other response, and `onFailure`, give "Can't fetch details". Because the dialog cannot be cancelled, both callback paths must dismiss it, or the screen stays blocked.

The tax invoice problem comes from `onPrepareOptionsMenu`. It decides whether to offer the invoice from `billingType`, but the branch where `vehicleReady` equals "1" sets `readyStage = 1` and never sets `billingType`. I will set `billingType` from `vehicleReady` in that branch, so the menu sees a ready vehicle.

Setting the field is not enough on its own. `onPrepareOptionsMenu` runs only when the menu is invalidated, and the status arrives asynchronously after the menu was first built. So in the load response, right after the loading dialog is dismissed, I will call `invalidateOptionsMenu()`. That way the tax invoice, payment link and QR entries are recomputed from the fresh state on every load. I prefer this to toggling menu items directly inside the response handler, which would split the menu logic across two places. Calling it on every load is cheap, and it also fixes the menu after reloads that other flows trigger, such as the feedback one.

The feedback bug is a copy slip. In the success path of the feedback submission, the handler dismisses `estimateSheet` before calling `loadServiceStatus()`, and its comment talks about the estimate sheet too. It should dismiss `feedbackSheet`, so I will fix both the call and the comment. I should check that `feedbackSheet` is assigned whenever this callback can run. As it stands, the old code closes the estimate sheet if it happens to be open and leaves the feedback sheet in place.

Tests should pin down the following, using the stubbed server and Robolectric setup the stage tests already rely on. Confirming RNR sends exactly one RNR request carrying the booking id and the shop id from preferences. The success and failure paths show their Snackbar texts, and the loading dialog is gone afterwards. Cancelling RNR sends nothing. After a status load where the vehicle is ready, the options menu exposes the tax invoice. A successful feedback submission leaves the feedback sheet dismissed and triggers a fresh status load.